The drawing loop hit-tests the stored touch position while the UI thread keeps overwriting it. A frame can pair the x of one touch with the y of another, or see a different point in different tests, so targets can count as hit at positions never touched. Each frame should use one consistent touch point.

Today onTouchEvent writes myx and myy on every ACTION_DOWN and ACTION_MOVE, one after the other, on the UI thread. The drawing loop reads the same fields of pg4_Viewf on its own thread each time it checks a target. Nothing orders the two threads, so the loop can read the new x with the old y. It can also read one point in one check and a later point in the next check of the same pass. Sliding a finger through a target is meant to advance the step, so a false or missed hit here changes the flow.

My fix is to take one snapshot per pass, right after lockCanvas. I copy both values into locals named myx and myy inside a synchronized block. The touch handler writes both fields inside a synchronized block too. Because the locals have the same names as the fields, the hit tests further down use the snapshot and need no edits. That is less churn than rewriting every check. The lock only helps if both blocks sync on the same object, and I still need to confirm that `this` means the same object in the handler and in the loop. The corner check in the handler reads the fields just after writing them on the same thread. A test should fire moves while a pass runs and check that each hit decision uses an x and y from the same event.